The Unity Ads adapter builds diagnostic message strings in its initialization-failure and ad-loaded callbacks and never uses them. This clutters the code, triggers unused-variable warnings and does pointless string work on every callback. Clean these up without changing ad behaviour.

In UnityAdsAdapter, onInitializationFailed concatenates the error name and errorMsg into a local message and then only sets initialized to false. Each of the two IUnityAdsLoadListener implementations builds a message from placementId in onUnityAdsAdLoaded before it checks for ANDROID_INTERSTITIAL. None of these locals is logged or passed anywhere, so they are dead code. The same leftover pattern shows up elsewhere, for example an unused String.valueOf call in LineBanner's onFrameReady, so this is probably part of a broader cleanup across several files.

I could route these strings to a logger, but nothing consumes them today and adding logging would be a new behaviour. Deleting them is the minimal choice. The flag updates must stay the same: initialized stays false on failure, interstitialLoaded is set, and in the first listener showInterstitial is still called. A test should check that load and failure callbacks still flip those flags and trigger showing as before.